The file storage API takes two integer arguments, the kind of file and where to store it, and callers pass bare numbers such as 0, 1 and 2. Inside the storage manager the same numbers are compared directly, and one comment is the only record of what they mean. The call sites cannot be read without that comment, and it is easy to swap the two arguments. Both the storage location and the file kind should be expressed by name throughout the storage code and its callers. Behaviour, and every value already stored, must stay exactly the same.

Today FileStorageManager decides where a file lives through getStorageType. It returns 2 when the path is under the base, cache, private data or private temp directory. It returns 1 when the path is under the app's custom external folder, and 0 when it is under the shared external path. Any other path throws IllegalStateException. A comment above the method says "2 = internal, 1 = app external folder, 0 = MediaStore". It is the only place that explains these numbers. Every branch in create, getFile, both save overloads, the copy, delete and directory paths, and the native-open path then compares against 0, 1 or 2 as literals.

The file-type argument has the same problem. FileStorage already exposes a BACKUP type, and StartupLifecycleStorage uses it. But the bitmap save overload passes a literal 0 as the type to getTargetFolder and getStorageDirectory. External callers pass 0 for media and 1 for recordings. Calls like save(file, 1, 2) or getFile(name, 0, 0) in RecordingsMigrationWorker and ChimeRecordingsFragment mean nothing without reading the manager, and the two ints sit next to each other in the same signature.

I plan to add named int constants for the storage locations to the FileStorage interface: EXTERNAL for MediaStore, APP_EXTERNAL and INTERNAL. Media and recordings probably become named types next to BACKUP, as MEDIA and RECORDINGS. FileStorageManager implements FileStorage, so inside it the bare names resolve without qualification. Callers write FileStorage.EXTERNAL and so on. An enum would be stronger typing, but I won't use one. The native side and WorkManager Data carry these values as plain ints, and the existing signatures already take int. Interface constants are implicitly static final, so they stay compile-time constants. RecordingsMigrationWorker needs that, because it switches on the type with case labels.

The numeric values must not move: EXTERNAL is 0, APP_EXTERNAL 1, INTERNAL 2, and MEDIA 0, RECORDINGS 1. FilesMigration writes STORAGE_TYPE into WorkManager input data, and a queued or persisted work request may be read by a newer build. Any renumbering would send a pending migration down the wrong branch. For the same reason I'll keep the parameter order exactly as it is and only swap literals for names. In getTargetFolder, type comes first and storage type second, so the private file path becomes getTargetFolder(type, INTERNAL). The bitmap save path becomes getTargetFolder(MEDIA, storageType). The outdated comment on getStorageType can go once the returns are named.

Besides the manager, every call site that passes literals has to change. These are CameraResultFragment (MEDIA, EXTERNAL), FileChooser (MEDIA, INTERNAL), FilesMigration for both migration kinds, RecordingsMigrationWorker's switch and its getFile and save calls (RECORDINGS, INTERNAL), ChimeRecordingsFragment in its download, play and state checks, and StartupLifecycleStorage's getFile storage argument. The Kotlin and Java files that do not import FileStorage yet need the import added. Other callers may still pass literals, and I should search the project for them, since the compiler will not flag them.

A test should pin the constant values to 0, 1 and 2 for storage and 0 and 1 for media and recordings, so an accidental renumbering fails loudly. It should also check getStorageType classification through public behaviour. A file under the private data directory is treated as internal, a file under the app external folder as app-external, and an unsupported path still yields the same failure as before. Round-trips like save followed by getFile with RECORDINGS and INTERNAL should keep finding the file.